When an alarm arrives, nothing keeps a record of it, so the panel cannot show past alarms later. Also, when an arm delay starts counting down, the user sees no countdown on screen. I want every real alarm event saved to a searchable alarm history, and a visible countdown screen whenever the delay timer starts.

Right now, AlarmService handles the alarm event by setting Security.alarmState, and when dataFlag is set it goes on to open HotKeyOpenDoor or the webcam. Nothing saves the event. I'll call the static record method on the new history activity at that point, with the service as context. Doing it inside the dataFlag branch means I only record once the detect-point data has been parsed. record checks DPAlarmStatus and isUrgentAlarm, and it skips an event where a point has simply returned to normal, so the service needs no filtering of its own. Because record is synchronized and appends to a file, concurrent events are fine.

For the delay, countDownTimer starts but only runs in the background. Right after it starts, I'll launch CountTime with the "second" extra set to delayTimerLeft. A service has no activity task, so FLAG_ACTIVITY_NEW_TASK is required. The tests should check two things: that an alarm event produces a history line, and that starting the delay starts CountTime carrying the correct "second" value.